On the post detail screen, the post detail, related-content and announcements requests that start when no matching request is pending do not use the screen's own key. A later lookup by that key therefore fails to find them, for example when the view is recreated, so results can be lost or the same request sent again. All three requests should run under the screen's key.

In PostDetailFragment, each listener's onRequestNotFound builds a request (DetailPostRequest, RelatedRequest or AnnouncementsRequest) and passes it to mUncachedSpiceManager.execute with a bare hashCode() as the cache key. These listeners are probably inner classes, so the unqualified call resolves to the listener's own hashCode, not the fragment's. Whatever looks up the request by the fragment's hashCode, probably an addListenerIfPending call, gets a key that does not match. The request is never found: it runs unobserved, or a duplicate is started.

The fix is to qualify each call as PostDetailFragment.this.hashCode(). That pins the key to the fragment, which is what the lookup side probably expects. I could cache the key in a field or pass it into each listener, but qualifying the call is the smallest change and stays readable. The same bare hashCode() pattern sits in the listeners of the blog, song and program fragments and should get the same fix. A test should start each request through onRequestNotFound, then check that a pending lookup keyed on the fragment's hashCode finds it and that no second request is sent.